The mail data accessors have misleading names: the To addresses come from a method called "attachment list", Cc from "recipient list", and Bcc from "cc list". This makes the mail clients hard to read and easy to wire wrongly. The accessors should be named after the To, Cc and Bcc fields they fill.

Today the Windows client builds its command line as follows: the `-to` argument comes from `getAttachmentList()`, `-cc` from `getRecipientList()`, and `-bcc` from `getCcList()`. In `DocumentData` these accessors read the mail To, Cc and Bcc expressions, so the output is correct, but every name is off by one field. I am renaming the accessors to `getToList()`, `getCcList()` and `getBccList()`. The same flags and `;` joining then read naturally, and the behaviour does not change.

The risky part is that `getCcList()` keeps its name but changes meaning, from Bcc to Cc. Any caller that is not updated would still compile and would quietly put Cc addresses into Bcc. Because of that, I have to change the provider interface, `DocumentData`, `MailClientBase`, the Windows, Linux and Mac clients, and `UnableToSendMailDialog` together. Any other implementations probably need a look too. A test should give distinct To, Cc and Bcc expressions and check that each lands under `-to`, `-cc` and `-bcc`. It should also check that a null list leaves out its flag.